Several screens hand their click handler, adapters, layout managers and item decorations to data binding using bare integer ids such as 8, 2, 12 and 10. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, values silently land on the wrong variable, or on no variable at all. The sign-in envelope dialog and its sibling screens should bind by variable name so they keep working as layouts evolve.

Right now EnvelopeSignDialogFragment builds its DataBindingConfig with addBindingParam(8, clickProxy), (2, mEnvelopeSignAdapter), (12, a 4-column GridLayoutManager) and (10, an ItemDecoration). The layout variables are probably called click, adapter, layoutManager and itemDecoration, but nothing in the call ties the number to the name. The data binding compiler generates those ids in the BR class, and their values depend on every variable in the module. Any new variable can renumber them. The failure would be quiet: the wrong object goes to the wrong variable, or a binding finds no match, and the grid or its spacing simply doesn't appear. VipUpDialog already passes 15 for its click proxy while other screens pass 8, which shows how hard the literals are to audit.

The fix is to pass the generated constants instead: BR.click, BR.adapter, BR.layoutManager and BR.itemDecoration. That means importing BR from the plugin package, the same way R is imported. I'm not keeping the literals with comments, because that still breaks on regeneration. The compiler will now reject a name that no layout declares. It won't catch a variable that exists in only one of the portrait or landscape layouts, so I still need to check that both sign layouts declare all four. Every other screen using numeric ids needs the same treatment. A test should open the dialog in both orientations and confirm the RecyclerView gets the adapter, the 4-span grid and the column spacing.